The URL plugin has two weak spots. It throws on an empty parameter string instead of treating it as a plain address. If reading the response fails partway, the reader is left open. The plugin should accept empty input without crashing and should always release the connection stream.

Today `compute` in URL checks `pString.charAt(0) == '('` to decide whether a leading "(...)" parameter block is present. On an empty string that throws StringIndexOutOfBoundsException before any parsing happens. Using `startsWith("(")` gives the same answer for non-empty input and simply returns false for empty input, so the whole string falls through as the address. I prefer this to an explicit length guard because it keeps the condition in one place. The same `charAt(0)` pattern sits in ForEachItem, HTML and the statement plugin, so I fix all of them together for consistency.

In the fetch loop, `reader.close()` only runs after a successful read. If `read` throws midway, the catch handlers run and the stream leaks. I wrap the loop in try/finally so the reader is closed either way. That leaves the existing catch blocks and their partial-output behaviour as they are.

A test should cover two cases. The first is an empty parameter string: no exception should be thrown, and the string should be handled as a plain address. The second is a read failure: the reader should still be closed.